When a user leaves the file preview screen while a file is still downloading, the download keeps running in the background. Its callbacks may then fire against a finished activity and show toasts or open the file. Leaving the screen should stop any download it started.

The preview activity initializes PRDownloader, then calls download(url, dirPath, fileName).build().start(...) with an OnDownloadListener. That listener handles completion and shows a "文件下载失败" toast on error. The call's return value is thrown away, so nothing ties the download to the activity's lifetime. If the user taps back or the title bar's left image (which calls finish()), the transfer keeps going. When it ends, the listener runs against a destroyed activity that it still holds a reference to, which also leaks that activity.

I'll store the id that start() returns in a field and override onDestroy to call PRDownloader.cancel with it before super.onDestroy(). I'm choosing cancel over pause, since nothing resumes the download later. I use 0 to mean "no download started", because the download code may never run, for example if a download path isn't reached. A test should finish the activity mid-download and check that neither the complete nor the error callback fires afterwards.